The shared logging class in app.logging is called Logger2, a name that says nothing about its purpose. Every call site imports it under a different alias, including Logger, AppLogger or the bare name, which makes logging calls hard to search for and read. Callers should refer to it by one clear, consistent name, AppLogger, with no behaviour change.

This deserializer imports app.logging.Logger2 directly. It calls Logger2.tag("MFlow").d(...) in two catch blocks of the FlightModel branch. One covers the selected-date parse failure, which falls back to a SelectedFlightDateModel with null dates. The other covers the outer failure, which returns a FlightModel with all nulls. The logging class itself is being renamed to AppLogger, so these references stop compiling unless I rename them. I only swap the import and the two call sites. The tag "MFlow", the message text, the printStackTrace call and the fallback return values stay exactly as they are.

Other files also touch this class. Several Kotlin files already alias Logger2 as AppLogger, and those can drop the alias. Some alias it as Logger, and I probably keep that alias to avoid churn in their bodies. Fully qualified uses such as app.logging.Logger2.log also need updating. A project-wide search for Logger2 should come back empty afterwards. Beyond a clean build, no behavioural test is needed. An existing deserializer test that feeds malformed dates could confirm the fallback models are unchanged.